Our dialog subclasses override the shared dialog base with inconsistent names. Some use getDialogKey, getDialogTag, dialogTag or dialogTag(); some use initViews, setupDialog or onViewCreated2; some use inflateBinding, getWidth or windowWidth. The dialogs need one consistent set of override names so they compile against the unified base API and read alike.

CleanExitDialog is a Java subclass of BaseDialog. It overrides getDialogKey to return a looked-up string, initViews to read the message from the arguments bundle, and inflateBinding to inflate DialogCleanExitBinding. Other dialogs give the same hooks different names, and some write them as Kotlin properties instead of functions. So the base contract is not uniform, and every subclass has to match whatever variant it was written against. I am settling on getTrackingName, setupViews and createBinding, plus getWindowWidth, getWindowHeight and getDimAmount, all as plain functions so Java and Kotlin subclasses override them the same way.

For this file it is a rename of three methods. The bodies stay the same, and the @Override annotations make the compiler catch any missed name. The base class itself and every other dialog have to move to the same names, including any that also call setOutsideCancelable. A test should confirm that CleanExitDialog still builds its binding, shows the bundle message, and reports its tracking name under the new hooks.